A gift sent through the game request dialog fails when the player lacks publish_actions. The adapter first logs in for that permission. When the login result arrives, its follow-up opens the request dialog and registers a new callback. Main then resumes, and that fresh callback is cancelled before the dialog can answer. The game gets a cancellation instead of the real request result. Only callbacks that were already waiting when Main left should be cancelled on resume.

Today onResume copies fbCallbacks, clears both fbCallbacks and callbacks, and calls onCancel on every copied callback. That rests on Android delivering onActivityResult before onResume: anything still registered got no result. But a result handler can start another screen and register a new callback in between, as the publish_actions login does before the apprequests dialog. Resume then cancels that new callback too, and the game probably sees a cancelled request before the real one arrives. The fix is to remember which callbacks were pending when Main paused. onPause snapshots fbCallbacks, and onResume cancels only those still present in both sets. I could try to detect follow-up registrations at register time, but the pause snapshot is simpler and matches the lifecycle directly.

callbacks and fbCallbacks are parallel lists. Since I no longer clear them wholesale, I remove each cancelled pair by index: the CallbackManager at fbCallbacks.indexOf(callback), then the callback itself. The manager must go first, while the index is still valid. Callbacks registered after the pause stay in both lists untouched.

The test should pause and resume around each answered screen. It should check that the publish-then-dialog flow yields exactly one onRequestsResult, with status 0. It should also check that a dialog returning nothing across a pause and resume still reports a cancellation (status 1).